The background timer in MainActivity is hard to read and maintain. It alternates every five seconds between a random remote GIF and the local background image. It is built from single-letter classes and methods under g.a and from scheduler hooks reached through a81. It is subscribed, disposed and typed through names like b_2 and a(), so nobody can tell what it does. I want the timer written against the ordinary RxJava 2 API with meaningful types, keeping the same behaviour. It should still start in onResume, stop in onPause, and deliver ticks on the main thread.

Today onResume builds a five-second interval through g.a.a.a(5L, TimeUnit.SECONDS). It picks a worker scheduler from g.a.j.b_2.b and runs it through an optional hook held in a81.n. It then fetches a main scheduler from g.a.d.a.a.a_4, with a null check and another optional hook in a81.f. Finally it subscribes with an anonymous g.a.g.b_2 whose a(Object) casts the tick to Long. The result is stored in a field typed b_2, and onPause calls a() on it. It reads like RxJava 2 with its plugin hooks spelled out by hand: the work scheduler probably matches Schedulers.computation(), which is what interval uses by default, and the main one probably matches AndroidSchedulers.mainThread(). Those details still need confirming before I rely on them.

I will replace the whole chain with Observable.interval(5L, TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long>. The field becomes a Disposable, and onPause calls dispose(). The library already applies its plugin hooks and null checks inside those factory methods, so I drop the manual a81 hook calls instead of carrying them over. The typed Consumer removes the cast. Its body keeps the even/odd test on the tick and the random index with bound 5, which must stay matched to the length of imageUrls. The g.a.e.b_2 import goes away, and the io.reactivex imports come in. The a81 import may become unused here, depending on its other uses in the file.

The build must actually provide io.reactivex and the RxAndroid schedulers, and that dependency setup may need to change in other files. The onPause/onResume pairing stays as it is: onPause assumes onResume has already run, just as before. A check should confirm three things. The background alternates every five seconds, callbacks run on the main thread, and no ticks arrive after onPause.